When the chat screen is recreated, for example after a configuration change, the audio-recording panel loses its link to the chat. Recording callbacks and the cancel action, which should return the pager to the first page, stop working or crash. The panel should keep working after recreation, as it does on first open.

Right now AudioRecordFragment has only one constructor. It takes the AudioCallback and the ViewPager and stores them in fields. When the framework restores the fragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoration fails. Even with one, callback and viewPager would be null, so init and the cancel path would break. Unlike ChatClassifyFragment, which can keep its userId and name in an arguments Bundle, these two are live objects that cannot go in a Bundle. So I add an empty constructor. In init, when callback is null, I take it from the host activity, cast to AudioCallback, and find the ViewPager by R.id.viewPager.

This depends on the host activity implementing AudioCallback and having a view with id viewPager. ChatActivity probably does, but that needs a check. The cast will fail on any other host. The test should recreate the chat screen, open the more panel, start audio from the grid, press tv_cancel, and check that the pager is back on item 0.